Every frame, the canvas renderer asks the canvas for a new Graphics context and draws the frame buffer into it, either through the RuneLite callbacks or directly. That context is never released, so native graphics resources pile up over a long session. Each per-frame context should be released once the frame is drawn, even when drawing throws.

In two places in the renderer loop, the code calls ChatMessages.canvas.getGraphics() and then draws into it. When Client.runeliteEnabled is set, it calls Client.getInstance().getCallbacks().draw with the MainBufferProvider. Otherwise it calls ClientState.frameBuffer.draw. Both sit inside a try/catch that swallows any Exception, and neither path ever disposes the Graphics. The getGraphics() contract leaves disposal to the caller. Because this runs every frame, each leaked context probably holds native resources until finalization, which shows up as memory growth or stutter over time.

I wrap the draw in an inner try/finally that calls dispose() on the context and leave the outer catch as it is. That way an exception from either draw path still releases the context and is still silently swallowed, so behavior otherwise stays the same. If getGraphics() itself throws, there is nothing to dispose, and the outer catch handles it the same as before. I need to check whether the RuneLite draw callback keeps or disposes the Graphics it receives. Disposing twice is harmless. A test should confirm that dispose runs once per frame on both paths, including when draw throws.